The custom item view and the other core UI views still pull colours and styleables from a shared resource indirection (ColorIds and similar) and from old extension packages. Make them use the core UI module's own resources directly, so the module no longer depends on that shared layer.

Right now CustomItemView builds its CornerBorderTransformation with a border colour taken from ColorIds.imageBorder. It also imports ImageTransformation from app.image. The other views in the module resolve colours, strings and styleable attributes the same way, through ColorIds, ResourceIds and DashedDividerStyleable. That ties the views to a shared indirection layer instead of resources the module owns. I'm switching the border colour to the module's own R.color.image_border by importing com.ixbevex.coreui.R. This matches what the sibling views do. ImageTransformation now comes from app.cache2.

Doing this file by file, rather than keeping ColorIds as an alias, is what lets the old import go away completely. Things to check: R.color.image_border must exist in this module's resources with the same colour value. The ImageTransformation in app.cache2 has to accept the same constructor use, so that still needs a look. A test should show the rendered border colour is unchanged.